Saving my code from the "my code" screen should put exactly what the screen shows into the gallery. Today the save button passes a stored `bitmap` that may not match the displayed code, so the saved picture can differ from what users see and share.

In `MeCodeActivity`'s click handler, the save branch builds a timestamp title and calls `SavePhone.saveBmp2Gallery(this, bitmap, title)` with whatever the `bitmap` field holds. That field is set elsewhere, so it is probably the raw code image, or null or stale if nothing has filled it. Either way it need not match what `ivCode` renders: its size, scaling and background can all differ. I want the saved file to be the code as it appears on screen. So just before saving, I render the view into a fresh ARGB_8888 bitmap at `ivCode.getWidth()` by `ivCode.getHeight()` using `ivCode.draw(new Canvas(bitmap))`, and I add the `Canvas` import. I avoid the view drawing cache and don't trust the field. The save call stays the same.

One edge case: if `ivCode` has not been laid out, its width or height is zero and `createBitmap` throws. A user tapping save on a visible screen should always see a measured view. Areas the view leaves transparent stay transparent in the saved image. A test should check that the saved image has `ivCode`'s dimensions and matches its rendered pixels.